The remote config manager calls the Firebase settings builder and the remote config instance through methods with unclear names, so it is hard to tell what it configures or fetches, and it probably does not build against the real SDK. It should use the documented Firebase calls and keep its current behaviour.

Right now `init` builds `FirebaseRemoteConfigSettings` by passing 36 to a builder method with an unclear name. `fetchConfig` gets a `Task<Boolean>` from another unclear method on `remoteConfig` and attaches an `OnCompleteListener`. From the argument and the Boolean result, these probably mean setting the minimum fetch interval and fetch-and-activate. The public Firebase names for those are `setMinimumFetchIntervalInSeconds` and `fetchAndActivate`. `fetchAndActivate` returns `Task<Boolean>`, so the variable type and the listener can stay as they are. This looks like the same cleanup as the billing code, which is moving to readable names.

I only swap the names. I keep the 36-second value and the asynchronous settings handling, where both listeners still ignore the outcome. I am not trying to restructure anything. The callback handling inside `onComplete` stays as it is; I still need to check how it reads `task`. A test with a mocked `FirebaseRemoteConfig` should check that the settings carry a 36-second minimum fetch interval, that `fetchConfig` calls `fetchAndActivate`, and that it reports to the callback when the task completes.